Several Compose UI files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases, such as primaryColor as PrimaryColor and white as White. This hides the real names, so searching and refactoring go wrong and files read inconsistently. Theme values should be referenced by their declared names throughout, with no behaviour or visual change.

In AllergenInfoDialog, primaryColor and white are imported under the aliases PrimaryColor and White. PrimaryColor is used as the background of the "Call Store" button and White as the text colour. Other screens do the same with grey, mateBlack, creamFFF6EB and others. The aliases make the theme values look like types or objects rather than top-level vals. They also stop a search for primaryColor from finding these call sites. Meanwhile gilroySemiFont in the same import block is already used unaliased. Dropping the aliases fixes this at the source. Adding matching capitalised declarations to the theme would only create a second set of names.

In this file I change the two imports and their two uses, the background colour and the text colour. The other screens get the same treatment, including comments that name the alias, like the "Grey pairs with…" note. Each file that used an alias needs its uses renamed with its imports, or it will not compile. I should probably check that no local variable or parameter is named the same as the now-unaliased import, since that would shadow it. A successful build is the main check, because colours and behaviour stay the same.